When the splash screen's next-screen class name, read from the jrtt_splash_name resource, names no class, the splash activity never finishes. It stays open, leaves its ad container in place and never sends the close-ads report. The app should still leave the splash and record the close when the next screen can't be opened, so users are not stuck on the splash.

Today the method looks up jrtt_splash_name, resolves it with Class.forName, and starts that activity. The container cleanup, this.finish() and the CLOSE_ADS/UMENG_CLOSEADS reportAnalyse call sit inside the same try block, after the class lookup. A ClassNotFoundException therefore jumps straight to the catch, which only prints the stack trace. Cleanup, finish and the report are all skipped, and the activity stays open. The existing comment describes exactly this behaviour.

I'll move the teardown below the try/catch so it runs whether or not the next screen opened. That covers mSplashContainer removal and nulling, finish(), and the analytics map with ADS_NETTYPE "39" and ADS_TYPENAME "splash". I could duplicate the teardown inside the catch, or use a finally block. Placing it after the catch runs it on the success path and after the caught exception, without copying code. The comment should now say that nothing is opened but the activity still finishes and reports. For the test, a splash subclass can map jrtt_splash_name to a resource holding no class name, such as app_name. Clicking Skip on ad 939000004 should then leave the activity finishing.